Several Robolectric UI tests drive the "更多查询" (more query) filter form by hand. They click the title-bar button, open the form, fill it in, press confirm, and then feed the result back to the calling screen. This same six-line sequence is copied across test classes and differs a little in each copy. We want each test to state only which filter it applies, so that the tests stay short and consistent.

Today, in PermitAcceptanceApprovalTest, the CcSlActivity test clicks R.id.tvRTitle, takes the next started activity through AppDriver.next, and opens MoreQueryActivity with AppDriver.open followed by a 1000 ms settle. It then clicks the "受理不通过" TextView in firstList, presses btnConfirm, and hands the form's resultIntent back via shadowOf(screen).receiveResult with MoreQueryActivity.REQUEST_OK. The XkzDy and Wpxx tests repeat the same dance. Their settle times differ (1500 ms there), and Wpxx reads nextStartedActivityForResult directly instead of calling AppDriver.next. The only part that really varies is how the form gets filled in.

I will put a helper on AppDriver, query(screen) { form -> ... }. It does the click, open, settle, confirm and receiveResult steps and gives the caller the MoreQueryActivity to fill. A lambda fits better than passing filter values, because the tests interact with the form in different ways: clicking a chip, setting text, or asserting on the option labels first. The helper's settle length has to be long enough for the slowest form, and its exact value still needs a look. Once each call site is converted, the MoreQueryActivity import is no longer used and can go. The existing assertions stay as they are and check that the same filtering still happens: here, only "Y014" remains on page 1.